The bookmark list adapter uses names that don't match what they hold. Its bookmark entries are called `filePdf`, its incoming lists `filePdfList`, its binding parameter `itemView`, and its position argument `i`. This looks copied from the PDF file adapter, and it makes the code misleading: a reader could reasonably assume the adapter works with PDF file objects or raw views. I'd like the names to describe their contents (bookmarks, bindings, positions) so the class reads correctly. The adapter's behaviour, public signatures and results must stay exactly as they are.

The adapter keeps two lists. `dataFiles` is a list of `Object`, stored without copying from the constructor argument. `bookmarks` is a typed list of `Bookmark`. `setDataFiles` clears both, fills both from the incoming list and then calls `notifyDataSetChanged`. In `onBindViewHolder`, the menu-item branch casts the entry at the position to `Bookmark`. It then picks an icon from the text after the last dot, sets the name and a localized modification time, and wires the more-button and the row click to the callback. The problem is only in naming. The constructor parameter and the `setDataFiles` parameter are both called `filePdfList`, and the bound `Bookmark` local is called `filePdf`. The `ViewHolder` constructor takes an `ItemPdfBinding` named `itemView`, and `getItemId` takes `i`. None of these names describe what the values actually are.

My plan is a straight rename. The constructor parameter becomes `dataFiles`, since it is stored directly into that field. The `setDataFiles` argument becomes `bookmarkList`, and the bound local becomes `bookmark`. The `ViewHolder` parameter becomes `binding`, and the `getItemId` argument becomes `position`. I'm not adding helpers or changing types. Using `List<Bookmark>` for the constructor, or splitting the two lists, would be a behavioural change, and that belongs in its own piece of work. The Javadoc already promises that the caller's list is shared and that ad entries are dropped, and I'm keeping that contract.

Shadowing is the one risk. Once the constructor parameter is named `dataFiles`, the assignment must use `this.dataFiles`, which the constructor already does, so the field still receives the caller's list. In `ViewHolder`, the parameter `binding` now shadows the final field, so the assignment has to stay `this.binding = binding`. The local `bookmark` sits next to the field `bookmarks`. They differ by one letter, but there is no collision. I need to check each use inside the bind branch, including the substring for the extension and the `File` built for `lastModified`. Each one must refer to the local and not accidentally to the plural field.

The click lambdas capture the bound local. After the rename they must capture `bookmark`, and it has to stay effectively final for that capture to compile. It is assigned once from the cast and never reassigned, so that holds. The listeners are still rebuilt on every bind. That means a recycled holder still reports its current entry, and `callback` is still read at click time.

Because these are parameter and local names, callers compile unchanged. Positional Java calls don't care about parameter names. The related fragment, the rename dialog and the PDF file adapter have similar leftover names like `object`, `temp`, `o`, `dCallback` and `file_name`. Those probably deserve the same tidy-up in the same pass, but I'd check each one separately, not assume they share this adapter's structure.

A test should show that behaviour is unchanged. A `.pdf` path should still get the PDF icon, a path in the doc set the doc icon, and any other extension, or a path with no dot, the slide icon. The name and formatted time should bind as before. The more-button and row clicks should pass the same `Bookmark` instance to the callback. `setDataFiles` should still clear and refill the caller's list along with the typed list, and `getItemId` should still return the position.